The constructors of the generated form, page and group classes give their last integer parameter different names: fieldNbr, myNo, aSid, voter0, xsid. It is the same value each time, the section id handed up to the superclass. One consistent name, sid, would make these constructors easier to read and compare across classes.

In Group__BPG23__sid1__F18settF23, the two constructors take an int called fieldNbr. The String-name constructor passes it to the String[] constructor, which passes it to super. The name is misleading because this class also deals with real field numbers. The child Field__RadioVillkoradAmount is built with 89, and that must match node[89] and node89SetValue in buildRef. A reader could easily mistake the parameter for that kind of number. It is really the section id the parent assigns, and Page__B1109X__sid1 and others already treat it as a sid. Renaming it to sid everywhere removes the confusion. I rename the parameter and keep it in the same position, so no caller changes.

This is a pure rename. Behaviour and signatures stay identical, and the literal 89 and the subnode setup stay untouched. The same rename has to happen in the sibling groups (Group1, Group2, Sivilstand, PreutfyltSA, Finnmarksfradrag), in Form__B1509, and in the page classes. Each rename must also reach the this(...) and super(...) calls so nothing refers to the old name. A compile is the main check. Existing form-loading tests should still build the same node tree.